The model describing what a base's move to another workspace changes uses awkward, misleading field names, such as "collaborators that would need access" for people who actually gain access. Callers and the confirmation dialog logic are hard to read. Names should plainly say what each value means.

Right now this use case builds a MoveWorkspaceChecks with named arguments. It passes canWorkspaceEveryoneMoveAppsOut as doWorkspaceEveryoneCanMoveAppsOut. It passes two collaborator lists, each mapped through toCollaboratorContactInfo(session), as collaboratorsThatAreLosingAccesses and collaboratorsThatWouldNeedAccess. The type now lives in its own file, beside createDialogMessage. Its fields are renamed to canMoveApplicationsOutOfWorkspace, collaboratorEmailsLosingAccess and collaboratorEmailsGainingAccess. The new names say what the values are: the lists hold email strings, and the second list is people who gain access, not people who "need" it. Since the call uses named arguments, it won't compile until I match the new names. I'm keeping the local variable names and the mapping logic exactly as they are, so behaviour doesn't move.

The view model needs the same treatment. ConfirmMove takes warningMessages, applicationId and originWorkspaceId. The checks lookup now takes targetWorkspaceId, so that function's signature probably changes elsewhere too. Tests should pin down that createDialogMessage keeps its paragraph order. They should also check that both the losing and gaining lists together produce the standalone removal message followed by the continued additions message. Finally, shouldShowConfirmation should be true exactly when that list is non-empty.